LedgerRowContent is hard to read because its calls into shared UI helpers go through short, meaningless names: aa1.A, ln.a, be0.b, fd1.a, fn.c and bt1.c. Someone reading how the ledger row builds its rows, reuses remembered slots or picks theme colors has to chase each one to learn what it is. I want those references to carry names that say what they mean, like the flag update, the empty-slot marker, the start arrangement, the row layout policy, the node factory and the theme colors. The names should match the ones already used in sibling composables. Behaviour must not change at all.

Right now LedgerRowContent does its work through opaque helpers. Mode 0 passes ((Composer) first) and aa1.A(115043337) into LedgerUi2.LedgerScreen. The other mode compares slots against the marker ln.a. Each O/j0 pair builds a new callback only when the slot holds that marker. Both rows are built with fd1.a(be0.b, PolicyTag.CENTER_VERTICALLY, composer, 0x30). The node setup starts with fn.c.getClass(), and the unit price label takes its color from composer.j(bt1.c). The logic is fine. The problem is that nobody can tell from this file what any of those calls mean.

The sibling files are already being renamed the same way. ListItemContent gets ComposerEmpty.EMPTY, RowLayouts.rowPolicy, PolicyTag.ARRANGE_START and UiNodeCompanion.factory. ScopedCall gets ComposerFlags.updateChangedFlags, and LedgerContentLambda gets UiNodeCompanion.factory. So I take those names and apply them here one for one.

The mappings are: aa1.A becomes ComposerFlags.updateChangedFlags, ln.a becomes ComposerEmpty.EMPTY, be0.b becomes PolicyTag.ARRANGE_START, fd1.a becomes RowLayouts.rowPolicy, fn.c becomes UiNodeCompanion.factory, and bt1.c becomes AppTheme.colors. Putting ARRANGE_START on PolicyTag fits, because CENTER_VERTICALLY already lives there.

I could add local comments, or wrappers inside this file that forward to the short names. But that would leave two vocabularies in the codebase, and the siblings already point at shared, named declarations. Renaming at the call site keeps everything consistent.

The edge cases are about keeping behaviour exactly the same. The argument order and the constants have to stay as they are: the 0x30 flag, the 115043337 key, and the 0x6000 / 0x3FFE8 flags on the text call. The declared types stay too, so empty is still m71, arrangement is still wb, rowPolicy is still gd1 and colors is still pz.

The first and second row must still share one arrangement and alignment, and each must get its own policy, hash, locals and modifier. The identity comparison typeAction == empty depends on ComposerEmpty.EMPTY being the very same object that ln.a was, not just an equal one. I need to check that, along with whether the other old names are moved or only aliased. The same goes for UiNodeCompanion.factory.getClass(), which keeps its null-check role. Other references to these old names elsewhere in the project still need a look so nothing keeps pointing at a removed symbol.

For tests, the rendered ledger row should look and behave the same before and after the renames. Each type, currency and hint action should be remembered once and reused across recompositions, which proves the empty-marker check still works. The unit price text should keep its theme color and its 14sp size. LedgerScreen should still receive the updated changed flags computed from 115043337.